On the loyalty level screen, the level progress text sometimes fails to appear for members with multiple levels, especially after navigating away and coming back. The progress text should always display in the multi-level case, and the card-detail updates should stop once the fragment's view is gone.

Right now the fragment collects parentVm.cardDetail in the fragment's own lifecycleScope. That scope outlives the view, so when the view is destroyed and recreated, the old collector keeps running against stale bindings and a second collector gets added on top. I'm switching the collection to viewLifecycleOwner.lifecycleScope so it is tied to the view and cancelled with it. That is the usual pattern for UI-bound flows, and it is simpler than manually cancelling a job in onDestroyView.

In the branch that handles multiple levels, groupRetention and groupRetentionProgress are hidden, but tvLevelInfoProgress is never shown. Some other path probably hides it, for example the single-level or retention case, so after the state changes it can stay hidden. I'll show it explicitly in that branch, right after the retention groups are hidden and before the currentLevel and nextLevel checks. A test should emit a retention state and then a multi-level state and assert that tvLevelInfoProgress is visible. It should also confirm that after the view is recreated, each emission updates the UI only once.